The constructor of PopPermission names a local variable mContentView. The "m" prefix is the field convention, so the name wrongly suggests a member. Local variable names should follow normal local naming, so the code reads accurately and matches the cleanup going on elsewhere in the project.

In the PopPermission constructor, the inflated pop_permission layout goes into a local called mContentView. It is passed to setContentView and then used to find tv_content, tv_permission_access and tv_permission_deny. The class also has real fields with the m prefix, such as mContext. A local carrying that prefix is misleading: a reader may look for a field of that name, or assume the view is kept beyond the constructor, and it isn't. Renaming it to contentView fixes that. It is a purely local rename, and no behaviour changes.

I'm keeping it a rename and not turning it into a real field, because nothing outside the constructor needs the view. The same mismatch exists in other places, where mLayout in MainActivity and localIntent in AdChannelUtil get plain local names. I'll do those as part of the same sweep. Every use of the old name inside the constructor has to switch, including all three findViewById calls. A successful compile is enough to check this; no behavioural test is needed.